The edit-channel dialog route always pops itself the same way when the sheet closes, whatever the close result. It should follow the shared close handling the other compose dialog routes use, so the route is cleaned up consistently now that the dialog reports how it was closed.

Right now EditChannelCDR passes an onDismiss lambda to EditChannelDialog that just sends PopRoute(this) through navCmdEvents. The dialog's sheet wiring is moving to a callback named onDismissed that reports an OnClosedWith value: a dismiss from the sheet reports OnClosedWith.nothing rather than Dismissed. So the route needs to take that value and not ignore it. The composeDialog routing package already offers handleDialogClosed, taking navCmdEvents, the close result and the route. Using it keeps this route in step with the shared handling instead of hand-writing a pop that ignores the result.

I import handleDialogClosed and switch to onDismissed = { handleDialogClosed(navCmdEvents, it, this) }. The koin parametersOf(channel) injection stays as it is. I still need to check what handleDialogClosed does for each OnClosedWith value, especially nothing. A test should pin down that closing the sheet removes EditChannelCDR from the navigation stack.